The appointment list screen sets up its alerts receiver when its view is created but only tears it down when the whole fragment is destroyed. When the view is recreated, for example on returning from the back stack, a second receiver is registered and the old one keeps running. Separately, returning from an activity with no result data crashes the screen. Registration should pair cleanly with the view's lifetime, and a missing result should be handled without crashing.

Right now the receiver is registered in the view-creation method, through `Optional.ofNullable(getContext()).ifPresent(context -> registerReceiver(context))`, but it is unregistered in `onDestroy`. A fragment can lose and rebuild its view many times before `onDestroy` runs. Each rebuild registers again, so receivers pile up and `alertsChangedEvent` can fire on a receiver whose view is already gone. The `needsRefresh` flag is read at unregister time and triggers one alert refresh, so it is also tied to the wrong lifecycle point. I could move registration into `onCreate` instead. But registration sits next to the view setup, and the receiver probably touches view state, so the symmetric fix is to unregister in `onDestroyView` and call `super.onDestroyView()`. I also need to update the field Javadoc and the inline comment that name `onDestroy`, so they don't mislead.

In the activity-result handler, the else branch calls `data.getBooleanExtra` without checking `data`, and `data` can be null when the launched activity finishes without an intent. I'll guard that with `data != null &&` so a null result counts as not a telemedicine cancel. The later `data.getStringArrayListExtra` call only runs when that flag is true, so it is covered by the same guard. Tests should check two things. After a view destroy/create cycle, exactly one receiver is active and the refresh fires once. A result with null data must not throw.